The confirm dialog's default content branch still renders a single portfolio list row. It should show the combined summary of all portfolios, as the rest of the portfolio screens now do, so the dialog no longer relies on the old per-item list type.

In ConfirmDialogLambda's default case, this.target is cast to PortfolioListItem and passed with this.confirm to PortfolioComposables.ListItemRow. The other portfolio code now works with PortfolioAggregateSummary: PortfolioSummaryContent takes it, PortfolioUi.PortfolioSummaryCard takes it, and ContentRenderer3 imports it where it used to import PortfolioSummary. Casting the target to the old list-item type would probably fail once callers hand in the aggregate summary. So I retype the cast to PortfolioAggregateSummary and call PortfolioComposables.showTabContent(item, this.confirm, composer1, 0). I'm keeping the skip check, (int1 & 0x11) == 16 with getSkipping, and the other cases unchanged.

I still need to confirm that showTabContent takes (summary, boolean, composer, int) and that whoever builds this lambda now passes an aggregate summary. The inline comment still names ListItemRow and should be updated to match the new call. A test should check that the default branch renders the summary content for an aggregate target and that the confirm flag reaches it.